The backups list only lets me add a schedule from an existing backup configuration, which fills in its preset. I can't start a plain schedule, such as a command schedule, from scratch. When a server has no schedules, the list also shows nothing after the cards, so there is no hint of what to do next. I want a "New schedule" entry that opens the editor empty, and an empty state shown when there are no schedules.

Right now the list builder adds one item per backup card. Inside each card, the add-schedule button is a BackupStateProvider((byte) 0), and the editor it opens carries that configuration's preset. Nothing gets added after the loop over backups. So a server with no backup configurations offers no way to create any schedule at all, and an empty schedule list looks just like an unloaded one. Once the cards are done, I'll add an empty-state item, ComposeActionLambda 29, but only when schedules.items is a List (meaning it has loaded) and tasks is empty. That way a still-loading state doesn't flash "empty".

After that comes a New schedule button. It reuses FlowValueSetter 0 with its state set to `fifth`, but it gets no preset, so the editor opens blank. ComposeActionLambda 28 renders its label. I'm reusing the existing setter rather than adding a second editor path, which keeps editing consistent. The header comment needs updating to match. A test should click New schedule, choose Command, and fill in the name, the command and the cron string. After saving, it should check that the stored task has action "command", the typed command, and the cron string.